The Robolectric tests for the SIM-tag hub (voucher tagging, FWA tagging, SP tagging) and for stock ordering borrow their session and screen-waiting helpers from the vouchers package's test helper. The selling tests keep their own copy of the same login setup. So there are several versions of "log in and wait for a screen", and they can drift apart. I want one shared place in the test support for a logged-in start, for waiting on a screen, and for waiting on a dialog, so every feature's tests use the same session. The tests' behaviour should not change.

Today VoucherTaggingTest calls Vouchers.loggedIn with a dealer type taken from a string resource (distributor or sp). It calls Vouchers.waitScreen to get a fragment's view once SimTag or VoucherTagging is on top. It already uses AppRun for waitFor and shown. FWATaggingTest, SPTaggingTest and StockOrderTest follow the same pattern, and StockOrderTest also uses Vouchers.dialog. Selling has a near-copy of loggedIn with "dealer" hard-coded, plus its own waitScreen and dialog. A tagging test that depends on the vouchers package is an odd coupling. The duplicated session setup is also the kind of thing that goes out of step when one copy gets a new preference key.

I'm moving loggedIn, waitScreen and dialog onto AppRun, which every test already imports. I'm not picking one feature helper and having the others import it. loggedIn takes the dealer type, and an overload also takes the user id, which defaults to the usual MSISDN. It stores the same preference set the old copies did and then starts Pelnora on homeScreen. I'm also setting ANDROID_ID, because Robolectric leaves it empty and code that reads a device id could otherwise get nothing. That is a small addition, so it is worth checking that no test relied on the empty value. Selling drops its duplicates and keeps only grant, the late-view wait, pay and the scanner's result. Its callers, and any other users of the Vouchers helpers, probably need the same switch to AppRun, which still needs a look across the project.

Once the Vouchers import is gone from this file, every call has to go through AppRun. Otherwise the file won't compile. The assertions stay as they are. The distributor hub still shows "Voucher tagging", and its voucher tagging screen shows "Rp 21.000". The SP hub shows the fixed-line WLA tagging card and not "Voucher tagging". Running the four test classes unchanged in outcome is the check.